The Free Music Archive search source is very hard to read and review. Trimming the query, building the request parameters, running the page fetch off the main thread, splitting the HTML into result blocks, running the regexes, stripping tags and unescaping entities all go through short helper names whose meaning is unclear. Sibling sources are being cleaned up the same way. I want this source expressed in plain Kotlin and library calls, with search results exactly as they are now: same items, same skipped blocks, same blank-query behaviour. Then the parsing can be maintained and checked with confidence.

Today `FreeMusicArchiveSource.search` trims the query through `tk3.m0(...).toString()` and returns `cn0.j` early when the result is empty. It builds the URL from a map made by `it1.D`, with `quicksearch` and `pageSize` set to `maxOf(limit, 20)`. It fetches the page through `ap.O(vb0.l, FetchBlock(...))`, splits it on `class="play-item` with `tk3.d0`, and iterates `lx.i0(parts)`. Each block then goes through `to1.j(matcher, 0, it)` for the track-info JSON, the album cell and the duration cell. The accent colour comes from `ap.h`, the duration from `zk1.v`, and `unescapeHtml` is six nested `al3.H` calls. The logic is sound, but every step hides behind a name I have to guess at.

I am replacing most of the helpers with the obvious standard equivalent at the call site. Trimming becomes `trim()` and the params become `mapOf`. The fetch runs through `CoroutineBuilders.runOn(Dispatchers.IO, ...)`, the same call the Bilibili and local sources are moving to. The split becomes `String.split`, and the loop runs over `parts.drop(1)`, because the first chunk is whatever precedes the first play item and is not a result. Matching becomes `Regex.find`: the track-info pattern becomes a `Regex`, and the two inline `Pattern`s are converted with `toRegex()` so the album pattern's DOTALL flag carries over. The colour uses `Color.pack`, and the duration goes through `parseDuration`.

I am not rewriting the parser into something else, such as a real HTML parser or one larger regex over the whole page. The goal is identical output with readable code, and a structural rewrite would change which blocks are skipped. The `continue` paths stay as they are: no track-info match, JSON that fails to parse, and an empty `handle`. So does the fallback stream URL built from the handle. Group extraction still reads `(infoMatch.a() as ot1)[1]`. Whether that cast fits a `MatchResult` still needs a look, and I would rather settle it with a test than guess.

There are some edge cases. The `unescapeHtml` chain must keep its order, with `&amp;` last, so `&amp;lt;` becomes `&lt;` and not `<`. Rewriting it as chained `replace` calls in the same order keeps that. If the page has no `play-item` marker, `split` returns one element, `drop(1)` yields nothing, and the result is an empty list, which is correct. The album text is stripped of tags, unescaped and then trimmed, the same order as now. Kotlin's `trim()` probably matches the old trimming helper on whitespace, though I should confirm that for odd Unicode spaces in queries. A query that is only whitespace must still return early without any request.

Beyond this file, `Color.pack`, `CoroutineBuilders.runOn` and `parseDuration` must exist with the argument order I use. The same renames are going into `LocalMusicSource`, `BilibiliSource`, `DownloadManager` and `StationSearchLoader`, so the shared names need to agree across them. The imports for `Color` and `Dispatchers` go at the top.

A test should run `search` against a canned HTML page and check several things:
- the text before the first marker is ignored;
- blocks missing `data-track-info`, with bad JSON, or with an empty handle are dropped;
- album markup is stripped and unescaped;
- the fallback play URL is used when `playbackUrl` is empty;
- a blank query makes no fetch.

A direct unit test of `unescapeHtml` should pin the replacement order, including the `&amp;lt;` case.